The check-in dialog's two buttons are wired in an opaque way. Their click handlers go through generic dispatcher objects picked by bare numbers (14 and 20), so nobody can tell from this class what "Got it" or the balance button actually do. The view fields carry no layout ids, and the binding call looks wrong. I want the dialog to bind its views to the dialog_check_in_* ids. "Got it" should log "gotIt" and close the dialog. The balance button should log "checkBalance", close the dialog, and open the reward campaign page from the check-in dialog. The behaviour should be readable and testable in the class itself.

Today every @BindView in CheckInDialog has no id, so nothing says which layout view each field maps to. The constructor calls ButterKnife.b(inflate, this), which puts the view before the target, an unclear form. The two click listeners are new ClickDispatcher(this, 14) and new ViewClickDispatcher(this, 20). Those classes live elsewhere and switch on an integer, so what the buttons do is hidden behind magic numbers. I'll give each field its dialog_check_in_* id and switch to ButterKnife.bind(this, inflate). These ids are shared with CheckInWithProgressBarDialog, so both layouts still need to declare them with matching view classes, and I should check that.

For the clicks I'll use lambdas that call two small static methods on the dialog, one per button. The methods take the dialog, so a test can call them directly without a real click. "Got it" posts "gotIt" through Analytics.postStringTask and cancels. The balance button reads the context first, posts "checkBalance", cancels, then hands the rewardCampaign navigate URI with from=checkInDialog to UriSchemeHandler.handleUri. This is the same URI the progress-bar dialog uses for its first-time variant.

That dialog's other branch casts the context to MainPage and shows a fragment. I won't copy that here. This constructor only receives a Context, and the URI route avoids an unchecked cast. Cancelling before navigating means the page opens with the dialog already gone. Analytics now comes from app.ads.tracking, as in the progress-bar dialog. RewardCampaignEnterDialog gets the same treatment, so the dispatcher imports drop out of both. Whether the dispatcher classes still have other users needs a look.

A test should pin down three things. Both listeners are set after binding. Got-it logs exactly "gotIt" and cancels. Balance logs "checkBalance", cancels, and passes the exact URI including from=checkInDialog.